In TopicViewModel, the subscription handles returned by the topic recommendation calls in getCuTopic and getCuMoreTopic are stored in local variables named err. The name suggests an error object, not the Disposable it actually is. That misleads anyone reading or debugging the network code. The variables should be named for what they hold, with no change in behaviour.

getCuTopic and getCuMoreTopic each build an Rx chain. The chain subscribes on Schedulers.io() and observes on the main thread. On success it sets the LiveData. On failure it shows a network toast or sets null and prints the stack trace. The Disposable that subscribe returns is kept in a local called err and then handed to mainTopic.exec or moreTopic.exec, which probably keeps it so it can be disposed later. Calling it err is wrong, because the error parameter inside the error callback is e. A reader could easily think err is the throwable.

I'll rename the local to disposable in both methods and update the two exec calls to match. Nothing else uses these locals, so no other code needs to change. Behaviour stays identical, so no new test is needed. Existing tests of these methods, if there are any, should pass unchanged. A compile is enough to confirm the rename is consistent.